The job tests are thin. One receipt test just sleeps for sixteen seconds and prints the events. The test helper only builds an account through its own default factory, only searches card readers, and has no way to wait for a step that calls no listener back. The tests need to cover more of the library the way the example program uses it. That means accounts built from a caller-chosen factory, printer and check reader searches, and waits on observable state instead of fixed sleeps, so the tests are fast and deterministic and fail with a clear message.

Today the shared test helper's createAccount always calls initialize() and uses that default DesktopCommerceFactory. A test that wants a different factory, such as one built with a different host plugin file, cannot reuse the account setup. findCardReaders is hard-wired to account.getCardReaders(). The helper's await blocks on a CompletableFuture, which works only when a listener completes it. The None account's processor stops at the host leg without calling back, so a test there has no callback to wait on. The receipt test falls back to Thread.sleep and printing.

I'll split createAccount so that the no-argument form passes initialize() into a new overload taking a factory. That overload sets the factory on ECLCommerce itself before creating the account. findCardReaders will delegate to a general findDevices over any ECLDevicesInterface<?>, so printers and check readers go through the same search. For steps with no listener I'll add an await that takes a description and a BooleanSupplier. It polls with LockSupport.parkNanos every 50 milliseconds until the condition holds, and fails with "not reached: " plus the description once TIMEOUT_SECONDS passes. I prefer this to wrapping each state check in a future: the checked state lives on the library's own objects, such as the card data on the tender, and no code signals when it changes.

Sharing TIMEOUT_SECONDS keeps both waits consistent. The poll checks the condition before testing the deadline, so a condition that is already true returns at once. The receipt test should wait for the mag stripe data on the tender, then build its outcome from that. Other tests should cover the factory overload with a missing host plugin and the printer search through findDevices.